An SNMP set in the Avocent collector can wrongly report a timeout, or report success and drop the real error, when the response arrives around the moment the main thread stops waiting. The response flag and error message must be seen together.

The response listener sets m_responseReceived to true at the very start of onResponse. Only after that does it inspect the PDU and fill in m_errorMessage, and it takes syncObj only to call notifyAll. On the other side, the main thread waits on syncObj but checks m_responseReceived after leaving the synchronized block. So the main thread can see the flag as true while the listener is still working out the error. It then treats the set as finished with no error message. Because the flag is written and read outside the lock, the timeout check can also read a stale value.

My fix is to set the flag last in the listener, inside the synchronized block, just before notifyAll. On the main side, I move the timeout check inside the same synchronized block, so the flag and the message are published and read under one lock. Marking the field volatile would not work here, because the early assignment would still come before the error message. The cancel that follows still stops late responses from overwriting the fields. A test should deliver an error response just as the wait ends and assert that the real error is reported, not a timeout and not success.